Deferred event handling still uses the project's own HTTP request and response types, while the rest of the networking code (pingers, interceptors, telemetry client, callback adapters) is moving to OkHttp's Request and Response. Because of this, the success callback casts its payload to a response type that other code no longer produces, and the playback source config is typed against a class that is going away. Every deferred action should use the same OkHttp types as everything else, so responses reach callbacks without cast failures and the two type families stop drifting apart.

In EventTask the batch branch reads backend.config as a ConnectionConfig. It always replaces the queue with FrozenList.copyOf of the batch items, even for an empty batch, and changes head and selected state only when the batch is non-empty. It resolves active through ConnectionConfig.resolve only when no active state is set. The callback branch calls onFailure with an IOException("Canceled") when canceled, and otherwise calls onResponse with extra cast to HttpResponse. Neighbouring code now builds and executes okhttp3.Request objects and hands back okhttp3.Response, so the old HttpResponse cast would fail at runtime, and the ConnectionConfig references point at a type the rest of the project is dropping.

I'll retype the config local and the static resolve call to okhttp3.Request and cast extra to okhttp3.Response. I'll then drop the two stale imports and import the OkHttp classes. I could keep the in-house types and convert at the boundary, but that adds a translation layer for objects that are already OkHttp instances, and it keeps the split the wider migration is removing. This only works if the declaration of SourceEventTarget.config changes the same way. I still need to confirm that the Request type used here really exposes queue, head, period, active and a static resolve, because those are the members this branch relies on.

A test should cover four things. The success path must pass the exact Response object through to onResponse with no cast failure. The canceled path must still report "Canceled" through onFailure. An empty batch must still replace the queue and leave head and selected untouched. An existing active state must not be re-resolved.